The retail part contact phone, retailBsPartCall on the part list query request, is typed as a Long, so it cannot carry a leading zero, a plus sign or separators such as dashes. Phone numbers like "010-12345678" or "+86…" are lost or fail to bind. It should accept and return the phone exactly as entered, as text.

Right now MsGetRetailPdPartListRequest declares retailBsPartCall as a Long, and its fluent setter, getter and setter all take or return Long. The field comment itself admits that only digits survive. Any area-code zero, international prefix or separator cannot be kept, and a JSON string value that is not purely numeric probably fails to bind. A phone number is an identifier, not a quantity, so the fix is to make it a String rather than parse or normalize it. I keep the @JsonProperty name "retailBsPartCall" so the wire name does not change, and I update the comment to say that these characters are now kept.

The same phone field is Long on the save, update and DTO models, and retailBsPartCell is numeric on the draft order and another list request. All of them move to String together so values pass between them without conversion. Any caller that passes a Long to the builder or setter, or compares the getter as a number, still needs a look, and so does any query that filters on this value. A test should post a request with "0123-456" and "+86 138..." and check that the getter returns the exact same string. It should also check that a plain numeric JSON value still binds.